Lobby tests that check dialogs, such as add-credits, registration login and result, and registration info, have no common way to find a dialog by its tag, wait for it to appear or close, and read text from it. Each test repeats that plumbing. Shared support in the lobby test base is wanted.

The test base in com.torvabex.slot already has waitFor, actionBarText and alertShown, but nothing for fragment dialogs. The new add-credits and registration tests all have to look up a DialogFragment through activity.getFragmentManager().findFragmentByTag, wait until its view exists, read a TextView's text, and wait until it is dismissed. The gift test still does this inline for its own fragment type. Writing the same calls in every test is noisy, so I am putting small helpers in LobbyTestBase: dialog(tag), waitForDialog(tag), waitForNoDialog(tag), and a static text(root, id).

A dialog can be found by tag before its view is created, so waitForDialog has to wait until both the fragment and getView() are non-null, and only then return the view. Otherwise a test could click buttons on a view that does not exist yet. I use the framework android.app.DialogFragment because the activity uses getFragmentManager. The cast in dialog(tag) assumes the tagged fragment is a DialogFragment. text() only reads a view, so it can be static. The dialog tests themselves check the helpers, including the cancel path, which waits for no dialog.